The bespoke tab screen has three problems. It crashes when the tab info arrives without a tab list. Asking it to jump to a tab with a filter does nothing if that tab is already showing, so the filter is silently lost. Enabling or disabling a tab's title color always recolors the last-created tab instead of the one passed in. Each should behave correctly: no crash, the filter applied, and the right tab recolored.

Three unrelated faults share one cause: the code assumes state that does not always hold. The tab-list handling uses `mTabList!!`, which throws when the server omits the list; a safe call simply skips tab setup. The filter-jump method stores `filter` in `mFiltering` and calls `mViewPager.setCurrentItem(index)`. The filter is probably consumed in the page-change callback, and that callback does not fire when `index` is already the current item. So `mFiltering` sits unused and the visible page never reloads. When `currentItem == index`, I call `loadWithNewFilter(mFiltering)` directly on the `BespokeFragment` at that index and clear `mFiltering` so it cannot leak into a later page change. This relies on `mTabs` being populated and on that slot holding a `BespokeFragment`. I still need to confirm both hold on every path that reaches this method.

`updateTabView` writes through `mItemStudyPlanTaskBinding`. The comment in `createTabView` says that field is overwritten for every tab, so after the tab loop it points at the last tab created. Rebinding the tab's own custom view with `TabViewItemBinding.bind` targets the right title without keeping a list of bindings. The existing null check on the custom view still guards this call. The `createTabView` comment should now describe `updateTabView` accurately. Tests should cover three cases: a null tab list builds without crashing; selecting the current tab with a filter reloads it once and leaves `mFiltering` null; and recoloring a middle tab changes only that tab's title.